The script interpreter has to handle two cases properly. A script whose final "end" has no trailing newline should still run. A factor written as a negative number, as in "3 * -2", should give -6 with no errors. Dividing by zero should stop only the current block, so later statements in that block do not run but the program keeps going.

As I understand it, the tokenizer probably only emits a token when it meets a newline or other delimiter. That would lose a final "end" with nothing after it. The factor rule probably does not accept a leading minus after "*", so "3 * -2" would either be reported as an error or evaluate wrongly. Division is the other worry: a zero divisor probably throws out of executeFormula, or stores something meaningless and carries on. I still need to read the lexer, the factor parser and the division path to confirm which of these is actually happening.

I want these behaviours fixed by tests rather than by my reading of the code. The first test runs "script\nx = 3 * -2\nend" through executeFormula with no trailing newline. It expects nothing in reported and -6 from getParser().lookupVariable("x"). The second test runs "y = 7 / 0" followed by "z = 1" inside the same block. It expects lookupVariable("z") to be null, which shows the block stopped at the division. Because this is an ordinary test with no expected exception, it also requires that the call returns normally rather than letting the failure escape. I am not fixing an error message for the division case. That leaves room to decide how the failure is reported without the test depending on the wording.